Nothing checks what the search results screen shows when a search finds no products. It should show the searched word, a "抱歉，没有找到相关商品" notice above the recommended products, and no sort or filter options. A test should keep it that way.

SearchActivityTest drives the search flow and checks navigation, such as opening ProductDetailsActivity with the right spuId through AppStart.nextStarted. The empty-result state of SearchResultActivity has no test. I could reach it by typing a query into SearchActivity and following the started intent. It is more direct to build SearchResultActivity with Robolectric from an Intent carrying KEY_WORD and DISPLAY_KEY_WORD, both set to "无此商品". That needs the android.content.Intent import. I still need to check that this keyword really returns nothing from the test data, and that "丝绒哑光口红" is among the recommendations it serves.

Results and recommendations probably load asynchronously. So I wait with waitUntil until AppStart.visibleTexts contains the keyword, the apology text and a recommended product, and I put the visible texts in the wait message so a failure can be diagnosed. Only after that do I assert that "综合" and "筛选" are absent. Checking their absence before the screen settles would pass for the wrong reason.